The PIN view method called `shakePinInput` does not shake anything. It hides the youth PIN view, and hiding it also tells the presenter the PIN is no longer shown. The name misleads anyone reading the adapter or the presenter. The method should be renamed so its name says what it does.

Right now `shakePinInput` on `YouthPinProtectionView` only calls `setVisibility(GONE)`. The `setVisibility` override then reports `onPinShownChanged(false)` to the presenter. In the cast adapter, a `PinPresenter` payload moves the single youth PIN view to a new page. The old view "shakes", loses its presenter, and then the new one is wired up. The comment there says "shakes" too, even though the real effect is hiding. `PinPresenter` calls it after a valid PIN and after showing the blocked views. Those callers read as if there is an animation, but there is none.

I'll rename the interface method in `PinPresenter.PinView` to `hidePinView` and update the implementation, both presenter call sites, the adapter call, and the comments that mention the old name. Behaviour stays exactly the same. I'm renaming rather than adding a real shake because every caller relies on the hide. Any other `PinView` implementations need a check so they still compile. A test should confirm the adapter hides the previous view and that a visibility notification fires before the presenter is detached.